The dp-to-pixel helpers need to be used from their consolidated package across the adapters and views that build DrawableCreator backgrounds. Today those files import the helpers from the old locations, and the code no longer compiles. Rounded corners and strokes on tags and selection chips must keep their current look.

IndustryAnalysisMultiSelectionAdapter imports dpToPx from `ext` and passes dpToPx(1) and dpToPx(2) straight into DrawableCreator.Builder's setStrokeWidth and setCornersRadius. The builder takes floats for these. The old helper's result was accepted there, so it probably returned a float. The helper in `app.ext` probably returns an Int, which is pixel-rounded, so those calls no longer type-check. I'll switch the import to app.ext.dpToPx and add `.toFloat()` at each builder call. Plain Int uses elsewhere, such as setPadding in other adapters, stay as they are.

I'm not going to add Float overloads to the new helper, because that would blur which variant a call site resolves to. The same edit is needed in every adapter and view that calls these builder methods, and that includes the spellings 0.5f.dpToPx(), dpToPx(1f) and the property form 4.dpToPx. One edge case still needs a look. A 0.5 dp stroke may now round to a whole pixel, and at low density that could come out to 0 or 1 px, so its look can change.